Opening an intent-scheme link from the WebView crashes the app when no app can handle it, and it can launch any component the page names. Also, when the URL or content passed to rememberWebViewState changes, the WebView keeps showing the old content.

Right now, when the user confirms an intent-scheme link, I parse it with Intent.parseUri and pass it straight to context.startActivity. If nothing resolves it, the call throws and takes down the app. The parsed intent also keeps whatever explicit component and selector the link carried. I want to wrap the launch in runCatching, add CATEGORY_BROWSABLE, and clear component and selector, so only activities that opt in to browser launches can receive it. state.intentSchemeUri still gets reset afterwards, so the dialog closes even if the launch fails.

Both rememberWebViewState overloads set content inside remember's apply, which only runs once, so a new url or content on recomposition is ignored. Moving the apply after remember keeps the same WebViewState but reassigns content each time. Other files probably need a look to confirm that setting content to an equal value doesn't trigger a reload. Tests should cover a changed url actually loading, and an unresolvable intent link not crashing.